The Robolectric tests that drive LaunchActivity, including the auth flow, home, settings and profile tests, each carry their own copies of the same plumbing. Each one has a private helper that drains the main looper. Each one reads values back from the in-memory database through its own wrapper. Several repeat the same sign-in and profile-seeding boilerplate. The copies drift apart and make the tests harder to read. The repeated pieces should live in one place, and each test should keep only the steps and assertions that belong to its own flow, with behaviour unchanged.

Right now AuthFlowTest defines a private idle() that calls shadowOf on the main looper and runs idleFor with a Duration of two seconds. That is why it imports android.os.Looper and java.time.Duration. It also has a private db(path) helper that only forwards to readDatabase, which already lives at the com.elvevio package level. The other test classes have the same shape. HomeTest and SettingsFlowTest import java.time.Duration and each call their own idle(). HomeTest has its own read(path) wrapper. Their @Before methods reset InMemoryStore, set LocationService.currentLocation, remove the auth listener, reset UserService, log in through AuthService.loginWithFB and pull the uid from FirebaseAuth.

The problem is duplication. Nothing is functionally broken. Every copy of idle() is a place where someone could change the idle window in one test and not the others. The db and read wrappers add a name that only hides the shared function they call.

My plan is to make idle() a top-level function in com.elvevio, next to readDatabase, and import it in each test. The shared version should keep the same semantics as the local one: drain the main looper for about two seconds of simulated time. Otherwise tests that wait on posted callbacks might start behaving differently. I also want to drop db() and call readDatabase directly at each assertion. That covers privacyAccepted, name, filters/birthdate, filters/gender, filters/interestedIn, images, and the null check on users/$uid after deletion. Another option is to put the helpers in a common base class. I'm not doing that: the tests already use package-level helpers like readDatabase, and a base class would tie their @Before/@After order together for no benefit.

In AuthFlowTest the sign-in goes through the real UI, so the shared signInNewUser helper does not fit there. Only idle and the db wrapper change in this file. signInWithFacebookAndAgree, click, view, alertButton and at stay local. The tearDown that clears AuthService.listener also stays, because it is specific to this activity. After the change, Looper and Duration are no longer used here, so those imports go. shadowOf is still needed for receiving the picker result.

Other files need the same treatment. HomeTest, SettingsFlowTest and the profile test import the shared idle, readDatabase, profile, signInNewUser and, where they need them, fragmentsOf, placeInGeoIndex and pickAndCrop. Their local reset-and-login blocks turn into a single signInNewUser(here) call followed by a profile(...) write.

I need to check a few things as I move code. The shared signInNewUser probably has to reset InMemoryStore and the UserService and auth-listener state exactly as the removed blocks did. SettingsFlowTest also granted ACCESS_FINE_LOCATION before signing in, and I need to confirm that the shared path still provides that permission. Both profile() calls pass a location where HomeTest used to pass 0. HomeTest now sets last_sign_in to 0 on its own, so I need to make sure the shared profile() does not write a conflicting value.

HomeTest's teardown should also clear BillingClient.owned. Once setup is shared, leftover purchases from one test could leak into the next.

This is a refactor, so the tests I already have are the check. newUserSetsUpProfile should still see the name written as "Ann", the gender and interestedIn raw values, one image, and the switch to matching_graph. The deletion test should still find users/$uid as null, currentUser as null, and the app back on loginFragment. I'll run the whole suite together, not one class at a time, because the main risk is state leaking between tests through the shared setup.